The order-list JSON parser is hard to read because its variable names describe the wrong things. An order is held in a variable named as if it were a book, the output list is called "listevent", the baby ids are collected in "lists", each baby object is "strs", and the field-reading helper takes a parameter "ss" and stores its result in "prepareTime". The user-baby parser has the same helper with the same unclear parameter names. The names should say what each thing really is, so that the parsing logic can be followed and checked. What the parser returns must stay exactly the same.

In `setJson`, the method takes the caller's list and the raw JSON, reads the "data" array, and turns each element into an `OrderPojo`. It reads "ticketType", "activity" and "babies" strictly, so any missing one throws. That exception is caught and the method returns null. Each baby's "id" goes into an `ArrayList<String>`, which is passed to the constructor along with order fields read through `getValues`. When "data" is empty, the method returns the list untouched. None of that logic is the problem. The problem is that the names lie about it. `jsonBook`, `listevent`, `lists` and `strs` make a reader stop and work out that these are an order, the result list, the baby ids and a baby. In `getValues`, `prepareTime` looks like a specific timestamp field when it is really just the generic value.

I want a pure rename with no behavioural change. The loop element becomes `order`, the parameter becomes `list`, the id collection becomes `babyIds` and the inner element becomes `baby`. In `getValues`, the parameters become `jsonObj` and `key` and the local becomes `value`. `UserBabyJson` has its own `getValues` with the same `jsonBook`/`ss` parameters, so I rename those to `jsonObj`/`key` as well and keep the two helpers consistent. Its local is already called `value`. I am not trying to merge the two helpers or fold their differences into this work. This parser checks key presence with a substring test on `toString()`, while the other one uses `has()` and also maps "null" to "". Changing that alters results, so it deserves its own look and its own tests rather than being slipped into a rename.

The risks with a rename are collisions and missed occurrences. I check that `order`, `baby`, `babyIds` and `list` do not shadow anything else in scope. `list` sits alongside the `List` type name, but Java keeps those namespaces apart. Every use of the old names has to be caught. That includes the `babyIds` argument passed positionally into the `OrderPojo` constructor, the two returns (early and final), the `list = null` in the catch block, and the `getValues` calls on both `order` and `activity`. Parameter names are not part of a Java method's signature, so callers of `setJson` and `getValues` need no change.

The comments stay as they are. The note about the strictly read objects failing the whole list still describes the code accurately. The key strings passed to `getValues`, such as "dath", "sum" and "consumerCode", are left exactly as written, because they have to match the server's field names whatever I think of them.

A test should pin the output down so the rename can be shown to be neutral. Parsing a sample payload with two orders should give the same `OrderPojo` fields and baby id lists as before. An empty "data" array should return the passed-in list unchanged. An order missing "activity" should still make `setJson` return null. A similar check on `UserBabyJson.getValues` should confirm that a missing key and a literal "null" both still give an empty string.